On the main screen, tapping the video-mode or "me" entries on the home page switches the pager to the wrong tab. This happens with both home page variants. Each shortcut should open the page it names, or users cannot reach those sections from home.

In MainNewActivity, the callbacks on homeFragment1 and homeFragment2 call setCurrentItem on mainPager with hard-coded positions. homeFragment1 sends video mode to 2 and "me" to 3. homeFragment2 also sends "me" to 3. The pages that follow, probably chosen by the Util.isAudio branch, do not sit at those positions. Each variant seems to have its own page order, so one shared "me" index cannot fit both. For homeFragment1 I move video mode to 1 and "me" to 2. For homeFragment2 I move "me" to 4. Its video-mode target stays as it is.

I could look up the target page from the adapter's fragment list instead of using literals. That is a larger change, though, and the callbacks already hold fixed indices. Correcting the numbers keeps the fix small. I still need to check these positions against the fragment lists built in each isAudio branch. A test should pin down that each callback, in each configuration, lands on the intended fragment.